The transformation windows now hold their inlet and outlet as PointWindow instead of CorpsDialog. ThermoCouplerDialog still declares its constructors with CorpsDialog point arguments. Callers holding PointWindow points therefore cannot create this dialog. Its constructors should take the same point type as the rest of the hierarchy, so that it compiles and can be built again.

ThermoCouplerDialog extends ThrottleFrame and has two constructors. Each passes a name, a ProjetDemo, two point arguments and, in one of them, a project string straight to super. Both point parameters, projetDemo1 and thermoPhysicalModel, are still typed CorpsDialog. TransfoWindow now stores inlet and outlet as PointWindow, and setInlet, setOutlet and attachNode take PointWindow. Sibling classes such as TransfoDesign, TransfoExterne, TransferFrame and CombustionTransfo are moving their constructors to PointWindow as well. ThrottleFrame's constructors probably change the same way, and I still need to confirm that. If they do, the old signatures here no longer match super.

The fix is to retype both parameters to PointWindow and keep the delegation as it is. Adding a conversion or a cast from CorpsDialog would only keep the stale type alive. I am keeping the odd parameter names so the change stays narrow. Any call sites that build this dialog with CorpsDialog values still need a look. A compile check across the hierarchy is the main test. I would also build one of these dialogs with two PointWindow points and confirm it becomes the inlet and outlet.